ShowTable and StageTable each carry their own copy of the parser for one file layout (header, row count, five ints per row). Any fix to one copy can miss the other. Both tables should load from a single parser, with unchanged results.

Today ShowTable.load opens "/Show.bin" and reads an int n and then n header bytes into header. It then reads a row count and, for each row, five ints into a Bounds (enemyType, enemyLevel, unitIndex, waves, count), storing them in shows. Any exception is printed. StageTable.load does the same thing for "/StageTable.bin" into stages, with its own private header and an empty constructor. I plan to move the parsing into a package-private static method on ShowTable that takes the path and returns the array. Both load methods then just assign its result. This is smaller than a new base class or utility class, and the two stay final classes with static fields.

There are edge cases. On failure the result is still null or partly filled. The difference is that an open failure now sets the field to null rather than leaving an earlier value in place. The header array is still written inside the shared method, so loading the stage file probably overwrites ShowTable's header. StageTable's own copy goes away, so I need to check that nothing reads either header. A test should load both files and compare every row's five fields with the old parse. It should also cover a missing file.